If the app gets a location fix before any stations have been synced, later fixes never set up geofences, even once the stations are stored. Arriving near a station should still record an entry, whatever the order in which sync and the first fix happen.

Right now `addGeofencesForLocation` in `GeofenceManager` returns early when `mStationDao.listAll()` is empty and never calls the callback. Its own comment says so. When `addGeofences` throws a `SecurityException`, it only logs. The caller in the location service probably waits on that callback, maybe to clear an in-flight flag or to note the last fenced location. A call with no reply then leaves it stuck, and every later fix gets skipped. I prefer to always answer the callback rather than have the service check for stations itself. That keeps the contract in one place, and the service doesn't have to repeat the DAO query. An empty station list gets `onSuccess` with that empty list. A `SecurityException` gets `onFailure` with the exception message. Both check that the callback isn't null. I'll update the comment as well.

The test in `GeofenceJobsTest` starts the app at Churchill, saves the synced stations, and clears the table. It then runs the location service and asserts that no events were recorded. After that it reinserts the stations, moves near Herrera, and expects exactly one entry, for "Propagas Herrera".